The clock preview has two glitches. When updates stop, the battery subscription is cleaned up only if it has already finished. A live subscription is kept, so the next start does not create a fresh one. The stepped Lottie animation also never plays its final quality step and stops one step early. Both should behave as intended.

In the stop path, after `player?.N()` and `job?.cancel()`, the code disposes `batterySubscription` through `fq.c_2.d(it)` and nulls it only when `it.f()` returns true. The comments describe `f()` returning false as the case where the subscription is kept. That means the live case, the one that actually needs disposing, is skipped. The field stays non-null and `startUpdates` will not subscribe again. I'm inverting the condition so a running subscription is disposed and dropped. An already-finished one is left alone, since disposing it again does nothing useful. It still needs a look whether `startUpdates` keys only on null. If it does, a finished subscription left in the field would also block a new one.

In `onAnimationEnd`, `index` is incremented and then checked against `quality.size - 1`. With four steps, only steps 0 through 2 play. Checking against `quality.size` lets the final entry play and still guards the `quality[index]` lookup. Tests should pin two things: all four steps run before the animation rests, and a new battery subscription is created after a stop/start cycle.